The versioning authoring REST service can edit an intent on a version, but clients have no way to add or remove several semantic links on a version in one call. They need PUT endpoints on a version's physical id that take an "edges" list, each edge with an "ancestor" and a "semantic", and add those links to the version or remove them from it. Each call should be able to return the version graph when asked, or "{}". These routes are /addintent/{pid} and /removeintent/{pid}. Errors should come back in the same form the other endpoints use.

Today this web service class exposes editIntent and other authoring endpoints, and it does not import PUT. It already declares DEBUG_EXIT_ADDINTENT_ERR, whose text names an "addintent @PUT API". Its doc comment says plainly that no endpoint uses it. So an addintent PUT route was planned and never wired up. The service layer now gains addIntent and removeIntent methods on VersioningServices. Both take a context, an ENOVersioningOptions, the successor PID and the JSON body. The REST layer is the part that is still missing.

I will add two PUT methods, addIntent on /addintent/{pid} and removeIntent on /removeintent/{pid}. Both produce and consume application/json and application/ds-json. I could try to stretch editIntent to cover these cases. But that endpoint has its own contract, and the service side already splits add and remove into two public entry points over a shared helper that takes a boolean. Two thin endpoints that match those entry points keep each URL's meaning plain. They also keep the request body in one format: the edges list.

Each method follows the pattern the class uses elsewhere. It traces entry and the JSON input with DEBUG_JSON_INPUT, then gets an authenticated context through getAuthenticatedContext(httpRequest, true). If that returns null, it answers with buildErrorResponse, using the UNSUPPORTED_MEDIA_TYPE status code and _unableOpenSession. Next it builds ENOVersioningOptions from the query parameters: answerFormat, withCopyFrom, withThumbnail, withIsLastVersion, withAttributes, withSystemAttributes, withAdjacentVersion, withNLS and validIntents. It passes null for the options that make no sense here, such as copy files, clone prefix and initialization BL. The numeric options default to "0", validIntents defaults to "ALL", and the pid defaults to the empty string. The method then calls the matching service method and wraps the result with buildOkResponse. An ENOVersioningException becomes buildKoResponseFromException. In addIntent I finally use DEBUG_EXIT_ADDINTENT_ERR to trace the error message, and I update its doc comment so it no longer claims to be unused. The constant names addintent only, so removeIntent just builds the KO response without that trace.

For edge cases, I lean on the service for input checks. It checks the context with the id, then with the message, and returns an error JSON rather than throwing. So an empty pid or an empty body still comes back through buildOkResponse, with that error JSON as the body. A PID that is not 32 characters long makes the service throw ENOVersioningIllegalInputException with the key "NonLinearVersioning.Error.PidFormat". That reaches my catch only if it is an ENOVersioningException. I still need to confirm that, and if it is not, it escapes the endpoint. Any other runtime failure also escapes the catch, as in editIntent. The answer is "{}" unless answerFormat asks for the graph. The validIntents filter reaches the service through the intent mask.

Nothing else in this class needs to change apart from the PUT import and the doc comment of DEBUG_EXIT_ADDINTENT_ERR. The service methods and their helper are being written alongside. I should probably check that any route registration or documentation list for this service picks up the two new paths. The javadoc lists most parameters, but not withAttributes, withSystemAttributes or withAdjacentVersion. Adding those would be a small improvement.

A test should send a PUT to /addintent/{pid} with a valid 32-character PID and an edges body, and check two things. With answerFormat left at its default, the answer is "{}". With the graph format, the answer is the version graph. A second test should send the same edges to /removeintent and show that the links are gone. Further tests should pin down that a PID of the wrong length returns the KO response carrying the PidFormat error, that an empty body returns the service's error JSON, and that a missing session gives the UNSUPPORTED_MEDIA_TYPE status.